TitleEditBinding can still be built from a root view whose children are looked up by id and cast into typed views. That same path casts several views it never keeps, forces an initial rebind, and tags the root. The sibling bindings (settings, day picker, cell list, time picker) are losing the same path. I want TitleEditBinding to be constructible only from views that are already typed, so every binding follows one construction model. A freshly built binding should have no pending bindings until something marks it dirty.

TitleEditBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 19 slots and viewIdMap, then passes the result to a private constructor. That private constructor casts twelve entries into the typed views it forwards to the main constructor. It also casts seven more (layoutAt1, layoutAt6, linearAt11, imageAt17, layoutAt10, textAt7, textAt2) into locals that are never read. Then it sets dirtyFlags to -1L, clears the tag on hideTitleCard, calls setRootTag, sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. Those unused locals are the only reason LinearLayout and TextView are imported, so both imports go.

I'm deleting both constructors outright rather than trimming the dead casts. Keeping the mapping path would leave two ways to build the binding, with different dirty-flag and tagging behaviour. The sibling bindings are dropping the same path, and their dirtyFlags comments now say the field starts at 0 and hasPendingBindings() stays false until something sets it. TitleEditBinding should match that. I still need to check whether it has a similar comment describing the old set-to-1 behaviour.

Every caller of the root-view constructor has to switch to the typed-view constructor, or the build breaks. Callers that relied on the automatic requestRebind, the cleared hideTitleCard tag or setRootTag may need to do that work themselves. The viewIdMap static block stays, but I should check whether anything still reads it. A test should build the binding from typed views, confirm hasPendingBindings() is false at first, and confirm the views are forwarded unchanged.